Dismissing the update banner on the dashboard can freeze the UI. If a background session refresh is holding the session lock over its network calls, the dismiss tap waits for that lock. The tap should return at once, and the banner should go away shortly after. An update that has no link should show the "couldn't open" toast instead of trying to open anything.

Today the dismiss path in the dashboard probably takes SessionRepository's lock on the main thread to record the dismissed update id. A refresh holds that same lock for the length of its network calls, so a tap during a refresh blocks the UI thread until the refresh finishes. The existing test asserts that the banner is gone synchronously right after the click. That only works because nothing contends for the lock. I plan to move the dismissal write off the main thread so the click handler never waits on the lock. The banner then hides once the write lands. That is better than narrowing the lock inside refresh, because the lock over network I/O is intentional for consistency.

The test has to change too. A helper thread grabs the lock and holds it, waiting on a latch that times out after 5 seconds. The test then checks that the click returns in under 3 seconds, releases the latch, and waits for "Faster servers" to disappear rather than asserting it right away. A restart must still keep the banner hidden. I also want the update-without-link case pinned down: seed an update whose only fields are an id and text, restart, and check that tapping the banner shows update_open_failed with no activity launched. The open path may need a guard for a missing link.